The more-menu on another user's home page builds its entries from raw numeric resource IDs for the labels and icons. Nobody reading the listener can tell which string or drawable each item uses. The IDs can also silently point at the wrong resource when the resource table is regenerated. Every label and icon reference in that menu should go through named resource constants. The menu's items, ordering and conditions should stay exactly as they are today.

The title-bar listener builds a MenuPopupWindow. Item 0 is added only when the state view is in CONTENT state. Item 1 is added only when relation info exists and its blacklistStatus is not 9, and it takes a different title when the page's blacklistStatus is 1 or 3. Item 2 is always added. Every label goes through application.getString with a bare integer, and every icon is a bare integer too. Those literals are opaque, and they break if resource IDs shift. The fix is to swap each literal for its R.string or R.drawable counterpart. That means four strings: the item-0 text, the default and alternate item-1 titles, and the item-2 text. It also means three drawables. The same conversion is happening across other listeners and panels, so this follows the shared pattern rather than adding a constants class or helper here.

I leave the branching, the item indices, menuListener and the showAsDropDown anchor untouched. The risk is mapping a literal to the wrong name, and the two item-1 titles are the easiest to swap. Each name should resolve to the same resource the number did, and the resource definitions need a check that these names exist. A test should open the menu in each state: content versus not, blacklistStatus 9 versus other, page status 1 or 3 versus other. It should assert the item ids, titles and icons.